The search result pager adapter still logs through the old logging.Logger class while other search and home-page code writes through diagnostics.Logger2. Its log output should go through diagnostics.Logger2 under the same "SearchResultPagerAdapter" tag, so the search screens log one consistent way.

SearchResultPagerAdapter holds a public static LOGGER built with Logger.forTag("SearchResultPagerAdapter") from the logging package. The new bubble helper already builds its logger with diagnostics.Logger2.forTag, so I can swap the import and the field's type and factory to diagnostics.Logger2 and keep the tag string. Because LOGGER is public static, its type changes for any caller that reads it from outside. I still need to check those callers, and check that every method called on LOGGER inside this adapter exists on Logger2.

Other files are moving to different loggers at the same time: one activity to a Logger2 in the logging package, and the pay code to a PayLogger. I won't copy those. I'll follow the diagnostics package that the search-side code uses. The change is a straight rename with no change in behaviour, so a compile check is enough, plus a look that entries still appear under the same tag.